The ROM catalog code no longer matches the data classes it reads. It refers to a table entry's definition and to a parameter's byte length under field names that those classes do not have, so the project does not build. The importer has the same problem with its own references. Every reader of table entries and parameter definitions should use the names the classes actually declare. The aim is a clean build with evaluation, dependency collection, reference filtering and channel-descriptor building all behaving exactly as they do now.

RomCatalog reads table entries in four places. The filter that keeps verified entries whose key is in referenceNames reads entry.parameter.key. evaluate takes entry.parameter and its byteLength, and returns null when the data is shorter than that. collectDependencies records entry.parameter.key in the visited set and takes its formula only while depth is below 4. The channel-descriptor builder passes parameter.byteLength into ChannelDescriptor. The importer already reads parameterDef.byteCount, so ParameterDef exposes its size as byteCount. TableEntry exposes its definition as item, and the importer's dedup loop also has to move from .definition to .item. The catalog code is simply using stale names.

I could add alias fields or getters on TableEntry and ParameterDef to keep both spellings working. I would rather update the call sites. The old names have no other meaning, and keeping two spellings for the same field invites this drift again. Inside evaluate and the descriptor builder I keep the local variable named parameter, so the rest of those methods reads the same. In the importer, the ParameterDef copy and the TableEntry constructor should take the definition's verifiedByDefault flag instead of custom. Other users of these classes probably need the same treatment, and I will check them as the build points them out.

Behaviour must not change. A test should check three things in evaluate: it returns null when data is shorter than byteCount, unverified entries are excluded from the reference filter, and a reference cycle in collectDependencies stops at the visited check. It should also confirm that each ChannelDescriptor carries the definition's byteCount and key, and keeps the ref_Baro substitution of 14.696.